The view code still casts every `findViewById` result by hand, and in one callback it checks `object != null` twice. This clutter makes the Android code harder to read. It should go now that the generic `findViewById` can infer the view type. Nothing the user sees should change.

In `LargeArticleHandler`'s callback, the outer condition already requires `object != null && e == null`. The inner check then repeats `object != null` next to `!holder.activity.isFinishing()`. Only the finishing check does any work, so I drop the repeated null test. The same callback casts `holder.bannerView.findViewById(...)` to `ImageView` and `TextView`. With the generic `<T extends View> T findViewById` the target type is inferred from the assignment, so the casts add nothing and I remove them. The `instanceof ArticleBvo` guard stays, because that cast on `object` is still needed.

I'm doing this across the codebase rather than file by file, so the other activities, dialogs and adapters get the same cleanup. Casts inside expressions such as `((TextView) findViewById(...)).setText` must stay when the method called is not on `View`, since inference can't pick the type there. Call sites that pass `findViewById(...)` straight into a method parameter infer from that parameter. Any overloaded method would need checking for ambiguity. Imports that become unused should go. Behaviour is unchanged, so the existing UI checks and a successful compile should be enough.